The view-binding classes look up their child views through a project-local `ViewFinder` helper, and its package differs from file to file (`views`, `viewutil`, `v`). The lookup should use the standard AndroidX view-binding helper instead, so these bindings stop depending on a scattered in-house utility.

This binding is for the gift-rain level-up view, `CVpGiftRainLevelUpBinding`. Its `bind` casts the root to `ConstraintLayout`. It then looks up `level_up_text` and `lottie_level_up` with `views.ViewFinder.findView`. The first null lookup breaks out of the `missingId` block with `id` still set to that view's id. The trouble is not the lookup logic. The trouble is the dependency on a helper whose package isn't even consistent across the sibling bindings. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the AndroidX view-binding library provides. I'm not consolidating `ViewFinder` into one package, because that would keep a custom dependency alive for no benefit.

The return is generic, so the uncast assignments still compile. The null checks and the missing-id path stay exactly as they are. The other bindings get the same swap. Later I should check whether anything still references the old `ViewFinder` imports. A test should confirm that `bind` succeeds when both views are present. It should also confirm that `bind` throws naming `level_up_text` when that view is absent.